Clean up redundant code in MyJsonParser that IDE inspections and lint flag. toJsonObject has an unnecessary cast and a needless temporary variable. toHashMap looks up the object's class by name, and that line ends in a stray double semicolon. Behaviour should stay exactly the same.

In toJsonObject, the result of getAsJsonObject() is cast to JsonObject, which it already is. The JSONObject is then stored in a local only to be returned on the next line. Dropping the cast and returning the new JSONObject directly keeps the same parse path and the same catch block. In toHashMap, Class.forName(object.getClass().getName()) only re-resolves a class we already hold. It also brings in an avoidable chance of ClassNotFoundException with unusual class loaders. Its odd local name is unclear and it ends in ";;". Calling object.getClass().getDeclaredFields() gives the same fields without the lookup.

This sits alongside removing the redundant (ListView), (WebView), (EditText) and similar casts on findViewById across the activities, so the whole pass is one warning cleanup. A test should check that toHashMap still returns the same keys and values for a sample object. It should also check that toJsonObject still yields equal JSON for a sample object.